The response callbacks use uppercase, constant-style parameter names such as RES and JSON, and a few use `target` for the result code. This misleads readers and is inconsistent across the listeners. Parameters should have conventional lowercase, consistent names, and behaviour must not change.

In AutoInvestSettingsCallback.onResponse, the parameters are named RES and JSON. Java convention reserves all-caps for constants, so `JSON.optInt("result")` reads like a static call on a class named JSON rather than a call on the response body. Sibling listeners use different names for the same things: `res`, `RES`, and in one case `target` for the code. I'm renaming them to `code`, `response` and `json` throughout this listener family so every onResponse reads the same. This callback then mirrors AutoInvestSwitchCallback, BankChangeCallback and AccountMoneyCallback. BankChangeUpdater also has a JSON field and constructor parameter, so those get the same rename.

This is a pure rename. The log text, the `result == 1` check that leads to finish(), the fallback to settting_failed when `msg` is empty, and the return values all stay exactly as they are. One thing I notice but am not touching: this method calls `json.optInt` without a null check, unlike some of the sibling callbacks. I'll keep the rename free of logic changes. No new test is needed beyond confirming that the project compiles and that the existing callback behaviour is unchanged.